The receive loop crashes when a frame's length bytes contain a nibble above 9: parsing the length throws and nothing catches it. The throughput log after a transfer can also divide by zero when the exchange finishes within the same millisecond. Both should be handled without crashing, so communication keeps running on bad input and on fast exchanges.

Right now the header-parsing code reads the two length bytes as decimal strings and calls Integer.parseInt on each. It combines them as the first times 100 plus the second, then adds 6 to get frameLen. The comment already says a nibble above 9 makes parseInt throw. That NumberFormatException escapes and takes down the receive path, when the frame should just be treated as garbage. I'll wrap the computation in a try, log the bad length strings, and reset rcvLen and frameLen to 0 so the header search starts over. I prefer that to pre-validating the hex digits because the resync path already exists. It is probably what happens for oversized lengths, through the frameLen > retbuf.length check.

Separately, the timing log divides (sendLen+iRet)*1000 by end. When end is 0 that is a long division by zero. Clamping the divisor with Math.max(end, 1) keeps the log line without crashing. Tests should feed length bytes such as 0x0A and check that there is no exception and the parser resyncs. They should also cover a zero-duration exchange.